The Dagger factory classes across the app refer to Dagger's internals through opaque one-letter names: they implement `c` and null-check provided values with `e.e`. Nobody can tell from reading them what contract they follow or what that call does. They should name the real Dagger factory interface and its provides-method null check, so the injection code can be read and maintained.

Right now FragmentAdsModule_ProvidesDfpBannerRequestFactoryFactory implements `c` and imports `dagger.internal.c` and `dagger.internal.e`. Its static providesDfpBannerRequestFactory passes the module's result through `e.e` before casting it to DfpBannerRequestFactory. From its placement this is probably the null check Dagger applies to @Provides results, but the name says nothing. I'll point it at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The call shape, the cast and the arguments stay the same. `dagger.internal.Provider` stays as it is.

Renaming only the references in this file would leave the codebase mixed. The same `c`/`e.e` pattern runs through the other module factories: banner ad, ad loader config, onboarding, support, sign-in and home screen. They all need the same switch. Some of their doc comments still mention `e.e` and `b.b`, and those probably need a look too. I need to confirm that `Factory` and `Preconditions.checkNotNullFromProvides` resolve against the Dagger version in use. A test should pin down that the static provides method returns exactly the module's object.